The discussion-settings mapping in toDiscussionDb reaches directly into the caption settings' underscore-prefixed `_entries` storage. Other mappings now use readable names for their stored lists, and this one should match. Reading the code should say "caption entries" without changing how entries are rebuilt.

Today toDiscussionDb builds a list of CaptionsEntryDb items from the settings' caption entries. It then clears captionsSettingsDb._entries and, when that list is not null, adds every item. A null source therefore leaves the stored list empty, and earlier entries never mix in. The only problem is the name: `_entries` looks like a private backing field, and the neighbouring mappers are moving to readable names like questions, sessions and completionUnits.

I'd rather not rename the field on CaptionsSettingsDb itself. Its storage layout and other users probably depend on it, and that still needs a look. Instead I'll add a private extension property, entries, at the bottom of this file that returns `_entries`. That matches what the other mappers do. It returns the same mutable list, so clear-then-addAll keeps working. A test should pin down that stale entries are dropped, that a null source leaves the list empty, and that the mapped entries' lang values match the source.